The particle setup in the GameScreen constructor and the map loader carry explicit numeric casts that add clutter without changing any value: the particle coordinates are cast to short on assignment, and the byte count passed when skipping earlier maps in map.bin is cast to long. The goal is cleaner code with identical behaviour, the same particle positions and the same map data loaded for each chapter.

Today each particle slot gets particleX[i] = (short)randomIndex(screenWidth) and particleY[i] = (short)randomIndex(thirdY) or randomIndex(thirdY * 2). The retry loop then compares particleY[i] against midY. Dropping the cast only compiles if randomIndex's return type is assignable to the element type of particleX and particleY without narrowing. So I have to check those array declarations and randomIndex's signature first, and adjust the declarations if needed. The values are bounded by screenWidth and thirdY * 2, which fit comfortably in a short, so no truncation is happening now and nothing changes numerically. If the arrays are widened, any other reader of particleX or particleY still needs a look for places that assume short.

In the map loader, (long)(360 * chapter) multiplies in int and widens afterwards. Passing 360 * chapter straight to skip widens the same way, so the skipped offset, 720 for map 2, stays the same. A test should pin down that the particle positions stay within their ranges, with rows 12 to 15 ending at or above midY, and that loading a given chapter still reads the same 360-byte block as before.